Tapping the buy button in the chapter batch-buy pop-up while that book's chapters are still downloading in a batch should show the "already downloading" notice instead of starting another purchase. Today the check consults a download tracker that the chapter batch downloads no longer report to.

In BuyButtonClickListener, the click first opens the download page if DownloadStatusUtils reports the book as downloading or waiting. Otherwise it asks BatchDownloadManager.isDownloading(popup.bookId) and shows toast 2131624487 when that returns true. Batch chapter downloads are now run by ChapterDownloadManager, which adds the book id to its set when download starts and removes it once the worker thread finishes. If the listener keeps asking the old manager, it will probably never see those downloads, and a second batch purchase and download can start. The fix is to change the import and the call to ChapterDownloadManager.getInstance().isDownloading. Keeping two registries would let them drift apart, so I will not.

For a null bookId, isDownloading returns false, so the click goes on to the purchase branch. Other callers of BatchDownloadManager probably need the same switch, and I still need to check them. A test should start ChapterDownloadManager.download for a book and tap buy, which should show the toast. After onFinished, the same tap should go on to the purchase.